The forecast panel in the aquarium screen is built with one of its two state arguments passed without the cast the constructor expects. The panel should get both states in the same expected type, so the screen compiles and shows its forecast content correctly.

Inside the scaffold content, AquariumContent builds a ForecastPanel from the snapshot, the store, two mutable states, the current key, the nav host and the launch callback. The last state, mutableState, is cast to V.Y_2, but mutableState2 goes in uncast. The declared type of mutableState2 is not in view here. It is probably a more general state type, so the argument does not match the panel's parameter, and the code either fails to compile or relies on an unchecked conversion elsewhere.

The simplest fix is to cast mutableState2 to V.Y_2, the same way the neighbouring argument is handled. I would rather not change ForecastPanel's signature, because other callers may depend on it. I still need to check that the value held in mutableState2 really is a V.Y_2 at runtime, or the cast will fail when the panel is composed. A test should compose this screen and check that the forecast panel renders and reads both states without a cast error.